Callers of the property helpers in `runtime.reactive.property` cannot map a `Property` without giving it a `Lifetime`. Code that has nothing to tie the result to, such as the new paged-list and client code, has no lifetime-free way to map. Lifetimed code also has no helper that follows a property chosen from two sources at once. Both gaps should be closed so this code stays short.

Today the file has `Property<T>.map(lifetime, f)`, which builds a `derived(lifetime)` property. It also has `Lifetimed.map` overloads for up to four sources and a single-source `Lifetimed.flatMap`. `Property<T>.flatMap(lifetime, f)` exists too. Every extension form needs a lifetime, and the lazy `runtime.reactive.map` exists only in another package. So code that imports `runtime.reactive.property.map` (the new paged list does) cannot map a property without a lifetime. I want a plain `Property<T>.map(f)` here that hands off to the lazy version, which computes on read or observation. Its name collides with the imported function, so I import that one under an alias, `mapEach`; otherwise the call would resolve to the new function itself and recurse.

For two-source follows, I add `Lifetimed.flatMap(s1, s2, f)`. It mirrors the single-source version: `derived { f(this, s1.live, s2.live).live }`, so it re-subscribes whenever either input or the chosen inner property changes. I'm not writing a general n-ary version; callers need only two sources. Tests should check three things. The lifetime-free map reflects source changes when read and when observed. The two-source flatMap switches when either source changes. It also tracks updates of the inner property it picked.